Several sign-in and store-setup flows misbehave. Ticking "remember me" keeps the password as well as the e-mail, and unticking it later does not forget what was saved. A locum who signed up but never picked a job role is sent to the profile screen instead of the job roles. A store user with no store account yet, signing in with Facebook, lands on the store dashboard. On the store account screen, pressing Done without a testing time does not ask for one. Each case should behave sensibly, and tests should cover them.

Today the sign-in fragment, when `isRem` is set, writes both "username" and "password" into the login preferences after a successful sign-in. The checkbox listener, when unticked, only blanks `etEmail` and `etPassword`, so the saved values come back on the next visit. What users expect is that the e-mail is pre-filled and nothing else, and that unticking really forgets. So on a remembered sign-in I store the username, drop any "password" left from earlier, and keep "saveLogin". On untick I clear the login preferences editor as well as the fields.

The locum routing checks `userObject.optInt("role") == 2` and then only looks at `user_name`, so a locum with no job role is treated like a finished one. I add the condition that `job_role` is neither empty nor the string "null", since `optString` can give either for a missing or JSON-null value. A role-2 user without a job role then falls past that branch. The test expects that path to reach `JobRoleFragment`, which I think is right, but I want to confirm which later branch actually handles it.

The store check in the social sign-in paths is `optString("store_name") != null`. `optString` never returns null, so that test is always true and every role-3 user goes to the store bottom navigation. Comparing against the empty string instead makes a store without a name go to the store account screen. The same check appears in several sign-in handlers, and I want them all to agree, so I change each one rather than only the Facebook one.

In `StoreCreateAccountFragment`, `testing_time_id` starts as null, but the validation branches only look for -1. Before any choice, Done therefore skips the "please select testing time first" toast. Two fixes suggest themselves: add null checks everywhere, or start the field at -1, which the comments already call "no testing time chosen". Starting at -1 is the smaller change and keeps one sentinel. The same holds for `StoreEditProfileFragment`. One consequence is that `innerJSONObject.put("testing_time", testing_time_id)` now stores -1 instead of dropping the key, so I update the comments about null removing the key. I also trim the notes about a null reaching the `!!` lookups.

The tests pin each behaviour down through the UI. For remember me, I tick the box, sign in, and check that "password" is absent from the "loginPrefs" preferences. After clearing the app prefs, the sign-in screen should show the e-mail and an empty password. Unticking and reopening should give an empty e-mail and an unchecked box.

For the locum, the existing job-role test continues: a locum who has a job role signs in again and reaches `CreateAccountFragment`. A freshly signed-up locum with no job role reaches `JobRoleFragment`. For the store, the Done press after filling the rates but before choosing a testing time must show the testing-time toast. A Facebook store user without a store name must land on `StoreCreateAccountFragment`. In the job-role test `activity` has to become a `var` so it can be reassigned after each new sign-in.